The store address in ReportOperationUtils still comes from FastServer.storeBase(), while the rest of the codebase is switching to a single FastServer accessor set for URLs. The "server.store" address should be resolved the same way everywhere, so that report requests hit the same store endpoint as startup and other requests.

ReportOperationUtils registers the "server.store" address in two places: in registerServerAddr() and inside a Runnable that then calls requestData(). Both check whether addr.getAddr() is empty. If it is, they fill it from FastServer.storeBase() and register it. Elsewhere, StartupRequestUtils fills that same key, and those callers are moving to FastServer.getStoreUrl(). If this class keeps a different accessor, whichever code registers first decides which URL the key holds, and the accessor I am switching away from may not survive.

I replace storeBase() with the no-argument getStoreUrl() at both sites. I do not take the country-taking overload that AbstractJxsRequest uses. These sites register a one-time default, and they should match StartupRequestUtils. The empty-check guard stays as it is, so an address that is already registered is never overwritten. I should search for any remaining storeBase() callers before the accessor goes. A test should check that an empty "server.store" entry ends up registered with FastServer.getStoreUrl(), and that a non-empty entry is left alone.